When the XAPK downloader's background step finishes with anything other than a download start, the progress dialog stays on screen. A failure only writes a log line, and the user never sees an error. The dialog should close in every such case, and a real failure should show an error dialog.

In onPostExecute, only a result that triggers extraction does any work. Any other result falls into a branch that runs only when the result is not SUCCESS_NO_DOWNLOAD, and that branch just logs "ダウンロード予約　失敗". So in the no-download case, where all files already exist and evXAPK_DownLoadFileEnd has fired, the progress dialog is left open. The comment there says that case is neither an extraction trigger nor a failure, and it should now also say that it only closes the dialog. In the failure case the user sees only the progress dialog, with nothing else to show what went wrong.

I will make the non-extraction branch unconditional. It dismisses the dialog, guarding against a null dialog, and calls showErrorDialog(result) only when the result is not SUCCESS_NO_DOWNLOAD. The guard that is cleared afterwards stays as it is, so downLoadStart can still be retried. Tests should pin down both paths. When the licence is refused, the progress dialog is no longer showing and the "通信障害エラー" dialog is. When the OBB files arrive before the downloader runs, the dialog closes and the flow goes on.